RecommendItemView inflates its layout and finds its title, author and count views through hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated. The view should refer to its layout and views by resource name so it keeps finding the right widgets.

Right now the RecommendItemView constructor calls inflater.inflate with a bare integer and gets titleView, authorView and countView through findViewById with three more literal integers. Nothing checks that those numbers still match the generated R class. Whenever the resource table changes, the view can inflate the wrong layout or get null or wrong-typed views, and that shows up as a crash at runtime. The fix is to import cn.velderio.yueduqi.R and use R.layout.recommend_item, R.id.textRecommendTitle, R.id.textRecommendOverview and R.id.textColletCount. The odd spelling "Collet" has to match the resource name exactly, so I keep it.

BookItemView and SexSelectView are getting the same treatment, including SexSelectView's switch cases, which is fine because R fields are constants in an app module. For this class, a test should inflate RecommendItemView and confirm that all three TextViews are non-null before bind(BookCollection) runs.